In MapActivity, several comparisons and arguments use bare numbers whose meaning is not obvious. The display rotation check compares against 0. The translator entries for the about screen pass 0 and 1 for the language. A reader has to guess that 0 means portrait and that 0 and 1 stand for Spanish and English. The goal is the same behaviour, with these values written by name so the intent is clear and later edits do not pick the wrong number.

Right now the button-drawable setup compares `rotation` against the literal 0 to decide the portrait ("Verticales") case. Android already names that value `Surface.ROTATION_0`, so I want to compare against it. The value is the same, so the branch does not change. It needs an import of `android.view.Surface` next to the other `android.view` imports. I am not touching the other rotation branches here. They probably deserve the same treatment later, but that is outside this pass.

The about-screen setup builds two `Traductor` objects that differ only in a trailing int, 0 and 1. Judging by the Spanish UI strings and the two entries, those are probably Spanish and English. I am not inventing a new mapping. I am using named constants `Traductor.SPANISH` and `Traductor.ENGLISH`. Their existence and their values of 0 and 1 still need a check in the `Traductor` class itself. If they are defined differently, the about screen would show the wrong languages. The sample TestAboutActivity has the same two literal calls, so I am updating it as well to keep usage consistent.

This is a readability refactor, so a test should confirm behaviour is unchanged. The portrait branch should still pick the `sel_botoncentral_izq`/`der` drawables at `ROTATION_0`. The about screen should still list the translator under both languages. Everything else in these methods stays as it is, including the `AcercaDeActivity.preparado()` guard that prepares the screen only once.